In the shop list screen, the nearby-shops list sets up a vertical linear layout manager but keeps it in a variable named as if it were a grid. The misleading name makes the code harder to read and invites wrong assumptions during maintenance. The name should match the layout actually used, with no change in behaviour.

In ShopList, recycler_nerbyshop is given a LinearLayoutManager created with only the activity context, so the list scrolls vertically. The local variable holding that manager is called gridLayoutManager. Someone reading the setup, or the NestedScrollView listener right after it that loads the next page once the bottom is reached, could assume a grid with span counts and get confused. Nothing about the layout is wrong; only the name is.

I'll rename the local to linearLayoutManager and use it in the setLayoutManager call. I considered switching to an actual GridLayoutManager to fit the name, but the list is meant to be a single column, so the name should follow the behaviour. The variable is local to this method, so nothing else in the project has to change. The adapter and the scroll listener stay exactly as they are. No new test is needed. A manual check that the list still shows in one column and still pages on scroll is enough.